The dialog classes are full of explicit casts like `(EditText)` or `(Button)` on the results of `translateTextFromIdName` and `findViewByIdName`. This adds noise and hides the declared types. The view lookups should give back the type the caller asks for, so these casts can go from the email-bind dialog and the other dialogs without any change in behavior.

Right now in XHEmailBindDialog, `editEmail`, `editCode` and `editPassword` each take the result of `translateTextFromIdName` through an explicit `(EditText)` cast. Nearby, `btnGetCode` is kept as a plain `View`. The other dialogs do the same with `Button`, `ImageView` and `TextView`, for both `translateTextFromIdName` and `findViewByIdName`. The casts are only there because the helpers' return type is probably less specific than what callers want. If those helpers in XhBaseDialog become generic and infer their return type from the assignment target, every cast can go. A wider `View` assignment like `btnGetCode` keeps compiling too. I'll confirm that in XhBaseDialog and any other shared base.

The plan is to drop the casts, not add typed helper variants such as per-widget methods. That keeps a single lookup path and touches only the call sites. It does not change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, just through an unchecked cast. Calls whose result is ignored or chained, like `findViewByIdName(...).setOnClickListener`, need a look so inference still resolves. A test should open each dialog and check that the EditText and Button fields resolve and respond as before.